In the Retrofit API interface, most endpoints that take the user's access token in the URL path name that Java parameter `chatHost`, even though the annotation binds it to `{accessToken}`. The same misnaming shows up in the query-based `getNewAccessToken`. The name suggests a host or base URL, which misleads anyone reading or calling these methods, and the Javadoc repeats the wrong name. Parameter names, and the comments that refer to them, should describe the value actually passed: the access token. Endpoints, request shapes and behaviour must stay exactly as they are.

Right now a long run of methods in ApiService declare `@Path("accessToken") String chatHost`. Examples are getMessageList, getRecordList, getMessagePage, getMessagesSince, getPersonProfile, getPersonProfileCall, getRoles, followUser, shutUp, releaseShutUp, stopRoom, releaseStop, getOnlineInfo, selectCustomerService, getRoomList, getRoomIdentity, deleteFriend, remarkFriend, getManagerList, initCustomerService and getUnreadRecords. getNewAccessToken does the same thing with `@Query("accessToken") String chatHost`. Retrofit takes the path or query key only from the annotation value, so the Java parameter name has no effect on the request. The value these methods receive fills the `{accessToken}` segment, or the accessToken query key in the one case, so `chatHost` is simply a wrong label. It was probably copied from one declaration to the next. It is a trap for readers, because someone might pass a host string where a token belongs. The Javadoc on getMessagePage also says "The chatHost argument fills the {accessToken} segment", which keeps the confusion going.

The fix is to rename each `chatHost` parameter to `accessToken` and to correct that Javadoc sentence to match. I leave every annotation value, path template, query key, return type and parameter order alone, so URLs and the generated requests are byte-for-byte the same. I considered renaming the path placeholder instead, to something like `{chatHost}`. That would be wrong, because the segment really is the token. It would also mean touching the annotation strings, which carries risk for no gain. Another option is to add a comment explaining the odd name. That still leaves the misleading identifier in IDE hints and call sites, so renaming is the honest fix.

Several methods already use a different name, for example getRoles uses `group` and `action` for its other path segments. Those are correct and I keep them. I also leave the comment on getPersonProfile about keeping it in sync with getPersonProfileCall in place. After the rename, both methods use the same parameter name for the shared `/relation/detail/{accessToken}` path, which makes the pairing that comment asks for easier to check. There are a few methods whose signatures aren't fully spelled out here, such as the delete-record POST on `/record/history/delete/{accessToken}`. I should check those too and rename them if they use `chatHost`, so the interface ends up consistent.

Callers are unaffected at compile time. Java matches arguments by position, not by parameter name. Unless something reflects on parameter names, which Retrofit does not do for annotated params, nothing else needs to change. It is probably still worth searching the project for `chatHost` to see whether callers hold the token in a variable of that name. Renaming those would be a separate cleanup, and I won't fold it in unless it is trivially local.

Edge cases are few. Only the parameter identifier and the one comment change, so there is no shift in encoding or in `@Path` handling such as `encoded` flags. Where a parameter list wraps onto a second line, as in getRoles, getOnlineInfo and remarkFriend, I have to make sure only the identifier changes and the continuation lines stay untouched.

For tests, the useful thing to pin down is that request construction is unchanged. A MockWebServer-style test, or a check on the built Request for a few representative methods, should confirm two things. For getMessagePage, the token lands in `/record/history/private_dialogues/{token}` with chatId, offset and count as query parameters. For getNewAccessToken, the token goes out as the accessToken query key. If such tests already exist they should pass unchanged, and that in itself shows the rename is behaviour-neutral.